The activity-detail entity that both "my activity" and "other's activity" detail screens parse into is named `Activity2`. The name says nothing about what it holds, and it reads like a throwaway copy next to Android's `Activity`. I want it to have a descriptive name that says it holds an activity's detail. The parsing and screen behaviour should stay exactly as they are.

Right now `MyActiveInfoActivity` imports `Activity2`, keeps an `activeDetail` field of that type and fills it in the fetch handler through `Activity2.parseActivity`. That handler parses the "activity" JSON and then calls `fillViews` and `loadDetail`. The class itself carries fields such as actId, hostId, pictures and user, which describe an activity's detail, so `ActiveDetail` is the name I'll use. This fits the screen's own field name, and it avoids clashing with `android.app.Activity`. I'm renaming the class in place with the same fields and the same static `parseActivity` rather than adding a wrapper or subclass. Keeping both names would leave two types for one concept.

In this file only the import, the field type and the parse call change. The order of reading canStart, then `fillViews`, then `loadDetail` stays as it is. `NotMyActiveInfoActivity` needs the same switch. Any other references to `Activity2` across the project still need a search so nothing is left on the old name. A test should check that `ActiveDetail.parseActivity` gives the same result as before, for example that "aid" maps to actId and that a "null" picture becomes an empty address.